Several Robolectric test classes repeat the same SDK startup steps (onCreate, then initInterface, then waiting for the result) and each defines its own login listener. They do not agree on what they check: some never verify that init succeeded, and one records only "ok" without the uid. Consolidate this so every test starts the SDK the same way, fails loudly when init fails, and records logins in the same format.

Right now UiTestRig, ServicesJobsTest and PayJobsTest each call TelviRio.getInstance().onCreate, then initInterface with a recorder, then awaitMain for up to 10000 ms. Only UiTestRig checks afterwards that the first entry is "ok:success". ServicesJobsTest and PayJobsTest just wait, so a failed init shows up later as a confusing login failure. The login listeners are copies: UiTestRig and PayJobsTest write theirs inline, and ServicesJobsTest builds its own in a private loginListener method. PayJobsTest's copy adds plain "ok", while the others add "ok:" plus the uid. I want one startup helper and one login recorder in the shared TestSupport class, next to recorder and awaitMain.

The init helper throws an AssertionError that includes the recorded message. I use that instead of JUnit's assertEquals so TestSupport does not need a JUnit import, and the failure text still shows what init reported. The login recorder takes the caller's list, so ServicesJobsTest and UiTestRig keep their own fields. PayJobsTest's check has to change to a startsWith("ok:") test, because entries now carry the uid. UiTestRig keeps its own follow-up wait for the config bean after init, since not every caller needs that wait. I also remove the imports that are no longer used in each test class.